The AstroPay card payment screen no longer builds against the rest of the pay SDK. It still calls helper and model methods by names that the other payment screens (the Mironix, Fortumo and GudangV flows and the new pay dialog) have since moved away from: resource id lookup, the item's price, saving order notifications, order report state and the error callback. Please bring the screen in line with those names so the SDK compiles again. AstroPay card payments should keep working: price-based orders, retry state handling, status notification and reporting, and error delivery to the host app.

Right now the AstroPay card fragment is the odd one out. It resolves its web view and auto-login views through ResourceUtils.getViewId, while PrineViaActivity and FortumoActivity now go through ResourceUtils.getId for the same layout names. It builds its PrineViaOrder from item.getAmount(), but GudangVUI and the new pay dialog read item.getPrice(). When the status poll ends in SUCCESS or ERROR it calls OrderNotifier.saveNotify, where the sibling screens call save. Its setState writes resultState and resultDelay, and its error path goes through payListener.onPayFailed. Each of these is a reference to a name the surrounding code no longer uses, so the fragment is what keeps the SDK from building.

The cause is plain renaming that reached the other screens but not this one. The sensible fix is to follow the names the siblings already use and not add adapter methods like a getViewId that forwards to getId. Keeping both names alive would leave two ways to do the same thing, and the other flows have clearly settled on one. So the view lookups in initWebView and initLoginViews switch to getId, and the order amount and createTransaction's amount argument both come from getPrice. Those two must stay the same value: the order we record and the transaction we ask AstroPay to create have to agree on the amount.

On the notify path I'll use OrderNotifier.save, matching PrineViaActivity and FortumoActivity. The OrderReport built there sets its state field. The report model's setter for that is setReportState now, so I call that with the same "0" value. I'm not touching the other report fields or the decision to notify only on SUCCESS or ERROR. Those stay as they are, and every other status still counts as another retry.

setState is only meant to stash its two arguments on the fragment and wake the handler with message 1. Its arguments now go into the fields named retryLimit and retryDelay. The state value landing in a field called retryLimit reads oddly, so before settling it I need to confirm that the fields actually exist under those names on this class and look at what the handler's message 1 branch reads. This edit mustn't quietly change which value drives the delayed step. finishWithError keeps its shape: dismiss dialogs, notify the server with ERROR and the code, hide loading, and leave the activity open. The only difference is that the callback goes to errorListener.onPaymentError instead of payListener.onPayFailed. I need to check that BaseFragment2 really declares errorListener with that method and that hosts set it. Otherwise errors would silently go nowhere, because the call is guarded by a null check.

Edge cases come down to types. Double.valueOf(item.getPrice()) assumes getPrice returns something valueOf accepts, most likely a String as getAmount did. A non-numeric price would still throw at order creation as before, not later. The createTransaction call is inside a try that only prints the stack trace, but a mismatched amount type would fail to compile, not misbehave at runtime. That's the outcome I want.

For tests, the first thing is that the module compiles. Beyond that, a test should pin down that the order amount equals the item's price, that a SUCCESS or ERROR status results in exactly one saved notification with the order id and error code and a report whose state is "0", and that finishWithError invokes errorListener.onPaymentError once with the given code while the activity stays open.